The cloud backup screen has several reliability problems. The online list always reads one fixed sample folder instead of the signed-in user's own backups. Starting an online backup with no signed-in user never reports back to the caller. Downloaded restore files pile up in local storage, and streams can stay open when reading or writing fails. Other problems: a progress dialog stays up after every download fails, a non-storage error can crash the error handler, an app-unit restore targets the wrong database, and "restart app" does not reliably relaunch. Each user's backups should list, restore and clean up correctly.

The online listing builds its reference from the fixed path "sampleuser/apps/". Every user sees the same folder and never their own. The listing should be keyed on the signed-in user, so I build the path from mAuth.getCurrentUser().getUid() plus "/apps/". That needs a signed-in user, and I should check that the callers of this listing only reach it when one exists. In the same chain, the failure listener calls loadCallback.onLoaded(false, null). An OnCompleteListener is attached as well, and it fires on failure too. Assuming that listener handles an unsuccessful task, the caller hears about a failure twice. So I make the failure listener only log. I still need to confirm the complete listener really reports the failed case, or the caller would get nothing.

startOnlineBackupProcess returns quietly when there is no FirebaseAuth user. Its own comment admits that a caller waiting for onFinished never gets a callback. I report onFinished(false, result_failed) there instead, guarded against a null listener, and reword the comment to match.

Temporary files are the next problem. A failed download leaves a partial localFile behind, so I delete it before passing the error on. The single-file restore path receives a downloaded file and then either stops early, because of the cancel flag or a null activity, or runs startOfflineRestoreProcess. The file should go on every one of those exits, including inside onFinished. The multi-file path in startRestoringFilesRecursive gets the same treatment: I delete each downloaded file once its restore finishes, before moving to the next index. Deleting inside onFinished rather than after the call matters, because the restore runs asynchronously.

Streams leak on error. On the backup writer, the non-Uri branch passes an anonymous FileOutputStream, so nothing closes it if GZIPOutputStream construction or the write throws. I keep a reference in outputFileOS for both branches and close it in a finally block. Closing it again after gzipOS.close() has already closed it should be harmless. Both gzip readers have the same flaw with the raw InputStream, so each gets a try/finally that closes is.

There are smaller faults. The download error handler casts e to StorageException without checking the type, so any other exception turns an error message into a crash; I add an instanceof guard. startRestoringFromFs shows a progress dialog even for an empty selection, so it should return early. When every download fails, it shows the error but leaves the progress dialog on screen, so I dismiss it first. Both restart paths set only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I combine the two flags. The app-unit restore opens DatabaseHelper.instance with appUnit.getUid() + ".backup". That probably is not the database the app actually reads, so I switch it to ".db". I should confirm that the rest of the project opens unit databases under that name.

Tests should pin several behaviours. The listing should request the current uid's "apps/" folder. A failed listing should reach onLoaded exactly once. An online backup with no user should produce onFinished(false, result_failed). No temp file should remain after a successful restore, a failed restore, a cancelled restore or a failed download. A non-StorageException failure should show the generic error without crashing. An empty selection should show no dialog, and an all-failed batch should leave no dialog open. A backup file written and read back should still parse.